The startup test for StartupActivity only checks that AppState.instance is non-null after permissions are granted and initialization runs. That passes even when app state is only half wired. The test should confirm that initialization actually hooks up the route controller as a state listener and registers the connectivity broadcast receiver with the application, so regressions in startup wiring are caught.

Today, after granting the required permissions and idling the main looper, the test asserts AGApplication.initialized, a non-null AppState.instance, LocationTracker.instance, ObjWatchDatabase.instance and the lazySodium object. A non-null AppState says nothing about whether its collaborators are connected. If startup stops adding RouteController as a listener, or never registers the connectivity receiver, the app would probably miss route updates or network changes while this test stays green. I want the test to check those effects directly.

I'll replace the non-null check with an assertion that AppState.instance.stateListeners contains RouteController.getInstance(). That assertion also fails, through a null dereference, if the instance is missing, so nothing is lost. For the receiver, Robolectric's ShadowApplication exposes getRegisteredReceivers(). I'll iterate its Wrapper entries and compare each broadcastReceiver by identity with AppState.instance.connectivityReceiver, because the exact object must be registered, not merely one of the same type. I'm not checking intent filter actions here, since only identity is pinned. Both fields need to be visible to the test, and I still need to confirm that. No production code changes, only the new imports for RouteController and ShadowApplication.